Several methods in BridgeHostConfig start with a local like `int ignored = 2 % 2;` that is computed and then never read. One branch in the list-building code does nothing but assign `filler = 2 % 2`. These lines make the class harder to read and trigger unused-variable warnings. Remove this dead code and leave every method's behavior exactly as it is.

The class has a recurring pattern. decodeString, toString, hashCode, matches and equals each start by declaring `ignored = 2 % 2`, and no later statement reads that variable. It is a constant expression with no side effects, so dropping it cannot change what any of these methods returns or what they do to offsetA and offsetB. The else-branch near the end of the list-returning method is the same case: its only statement declares `filler` and never uses it. I will leave that else-block empty rather than restructure the if/else. The sibling branch still holds `filler = 2 % 5`, and I am keeping this cleanup narrowly to the `2 % 2` occurrences so the edit stays easy to review.

Everything else stays as it is. That includes the parity arithmetic that updates offsetA and offsetB, the `next % 2` conditions, and the decode logic. Other files probably contain the same idiom and may get the same treatment, but that needs a separate look. No behavior changes, so existing tests for equals, hashCode, toString and matches should pass unchanged. A quick check that these methods return the same values for a fixed instance before and after would pin that down.